This screen class, and a few related ones such as the tile map and gameplay screens, is full of casts that do nothing. Values are cast to the type they already have, a widget is cast to Widget, null is cast to Text, and numeric literals are cast to byte or short. There is also an import that exists only to support one such cast. The noise makes the code harder to read and review. I want these redundant casts and the unused import gone, with exactly the same behaviour as today.

In LevelScreen the code casts Engine.app.game to GameState before reading pauseRequested or engine. It casts this to Screen before passing it to Engine.startScreen, and casts gridLeft, gridRight and rightWidget to Widget for Engine.setVisible. It passes (Text) null to setLeftLabel and builds Text values from (byte) 1, (byte) 23 and (short) 79. It also casts Engine.app.midlet to MIDlet to call getAppProperty, which is the only reason the javax.microedition.midlet.MIDlet import is there. Sibling classes follow the same pattern. TileMap casts this to Widget for Engine.invalidate and widens colorBuffer entries with (int), and GameplayScreen casts World.app.game to GameState again and again.

These casts are only safe to drop if the declared types already carry the information. So I have to confirm that the game field is declared as GameState and midlet as MIDlet. If either were Object, the code would not compile without the cast. The same goes for TileMap being a Widget, and for LevelScreen extending Screen. The (int) casts on short array elements are plain widenings and change nothing.

The casts that need real care are the ones that can steer overload resolution. Text may have several numeric constructors. If Text(byte), Text(short) and Text(int) all exist and behave differently, then changing (byte) 1 to 1 would quietly pick a different constructor. I need to check what constructors Text has before touching those three calls. The same caution applies to the (Text) null passed to setLeftLabel. If that method is overloaded, a bare null is a compile error when no overload is most specific, but it silently picks an overload whose parameter is a subtype of Text if one exists. It also applies to startScreen and setVisible, if either has an overload that takes a more specific type than Screen or Widget. In TileMap, the (short) around offset in the alignOffset call can only go if offset is already a short or alignOffset takes an int. Otherwise it will not compile, so the compiler will catch that one.

I prefer removing the casts outright over keeping some of them "for documentation". The types are already stated at the declarations, and the local variables in GameplayScreen already carry GameState as their type. Each change is local, and no other code has to change beyond the matching cleanups in TileMap and GameplayScreen. The try/catch around getAppProperty and the "NULL" fallback stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down the observable outputs of the touched paths. The most useful is the version text built from the three Text numbers and the dots: it should read the same before and after, which guards against a changed Text constructor. Others worth covering are the pause toggle setting pauseRequested on the game, the visibility of the player panel entries and grid maps for a given players setting, and the TileMap colour channels written into saver.values at indices 4 to 6.